On the free search result screen, switching the sort order (default, price or sales) after scrolling through several pages keeps the old page position. The new sort can then load from a later page and skip the first results. Every sort change should start again from the first page.

In the click handler for the three sort options, each branch clears params, resets the opposite toggle (or both toggles for the default sort), sets subSortOrder and calls setLoadingMore(false). None of the branches touches currentPage. Whatever page the user scrolled to under the previous order carries over, so the next request probably asks for a later page of a freshly sorted list. The top results are never shown. I can't tell from here whether the base list fragment resets currentPage somewhere on refresh, so I'll check that it doesn't already do this in a way I'd be duplicating.

The smallest fix is to set currentPage = 1 in each of the three branches next to the other per-sort resets, since that is where the sort state already gets cleared. A shared reset helper would be tidier, but each branch resets a slightly different set of toggles, so I'll keep the resets inline for now. A test should scroll to page two or later, tap each sort button, and check that the request uses page 1. It should also check that repeated price and sales taps, which flip between ascending and descending, reset the page every time.